When the app is killed while the camera is open, the photo the user just took is lost. The fragment forgets where it asked the camera to write, so the editor does not open with the picture after returning. The capture should survive process recreation.

The main fragment keeps mMakePhotoUri only as a field. It sets the field before launching the camera with EXTRA_OUTPUT, and the camera branch of onActivityResult reads it because the result intent may carry no data. If the system destroys the process while the camera is in front, the recreated fragment starts with that field null. The result then has no URI to hand to the editor. Putting the URI in a data intent would not help, since the camera may return none. The fragment's own saved state is the right place.

So I'll override onSaveInstanceState to store the Uri as a parcelable, and restore it in onCreateView when savedInstanceState is non-null. A Uri is Parcelable, so no conversion is needed. The other copy of this activity needs the same fix, and its comment should mention the saved state. A Robolectric test should take the picture, save state, destroy the activity and rebuild it from that state. It should then deliver onActivityResult with request 188, RESULT_OK and a null intent, and assert that the editor is started with the original output URI.